The base fragment and base activity each carry several alias methods that do the same thing under different names, such as showException, showProgressDialog and hideLoading. The codebase should have one name per action, showError, showProgress and hideProgress, so that call sites stay consistent and new code doesn't add more synonyms.

Right now BaseFragment exposes showException, showProgressDialog and dismissProgressDialog. Each one only forwards to showError, showProgress or hideProgress. BaseActivity has a longer list of the same kind: showErrorMessage, showLoadingDialog, showLoading, showProgressMessage, hideProgressDialog, dismissProgress, hideLoadingDialog, hideLoading and others. Which name a screen uses is an accident of who wrote it. I plan to delete these wrappers and not mark them deprecated, because a deprecation would keep the clutter around. Deleting them means the compiler finds every remaining caller for me.

In EnquiryWebViewFragment, three places call showException. Two are in the onTaskFailed path and the catch block, and one is the explicit super.showException in the error callback. Each one becomes showError with the same argument, and I keep super where it is, so behaviour does not change. MoreGroupActivity and other screens need the same rename of their calls. A clean compile is the real test. After that, a quick check that a failure still shows the error and that the progress dialog is still dismissed.